The immersion list popup window is hard to read and maintain. Its background blur animation is built from a class, methods and imports with terse, meaningless names, so nobody can tell which call sets the duration, the start delay or the interpolator. Its logging and keyboard calls also use names that no longer match the rest of the codebase. I want this class to read like the rest of the app: the standard animation API under its readable names, the project's common logger, and the current keyboard helper. Show and hide must behave exactly as they do now.

Right now `createAnimator` returns a `com.e.a.a_2` built through `k.a(rangeRatio, "rangeRatio", new float[]{...})`. It then calls `.a(...)` with an interpolator, `.b(duration)` and `.a(startDelay)`, and `ListAnimationCallback` later starts it with a bare `animator.a()`. The meaning of each single-letter call is unclear. I can only infer it from the argument types and from the local names `duration` and `startDelay`. The overloaded `a` is the worst case, because one method name takes an interpolator, a long and nothing at all. That makes the code fragile to touch.

I'm keeping the same animation library, nineoldandroids, and switching to its readable API. The animator becomes `ObjectAnimator.ofFloat(rangeRatio, "rangeRatio", ...)`, stored as an `Animator`, configured with `setInterpolator`, `setDuration` and `setStartDelay`, and started with `start()`. I could move to the platform `android.animation` classes instead. That would risk subtle behaviour differences in how `FooterStateDrawable` picks up the ratio on each draw. Other views such as ScanView are moving to the same library under the readable names (`ValueAnimator`, `ObjectAnimator`), so staying on it keeps the app consistent and keeps this change mechanical. I also considered keeping the terse type and only adding comments, but that leaves the overload ambiguity in place.

The mapping needs care in a few places. The property animator finds the `rangeRatio` property by name, so `RangeRatio` still needs a float setter matching that name. It presumably has one, since the current code animates it the same way, but it's worth a look. `ofFloat` returns `ObjectAnimator`, and I assign it to an `Animator` variable, so only methods declared on `Animator` can be called. The four I need all exist there. The field in `ListAnimationCallback` has to change type to `Animator` as well, and its null check before `start()` stays.

The timing logic itself does not change. When showing, the ratio runs 0 to 1 with a `DecelerateInterpolator`, the duration comes from the layout animation, and the start delay is 0. When hiding, it runs 1 to 0 with an `AccelerateInterpolator`. The start delay is `Math.max(listCycleDuration - duration, 0)`, where `listCycleDuration` depends on the adapter's item count. The `max` already covers a single-item list or a short cycle, so the delay can't go negative.

The other edits are renames. The three `AppLogger.error` calls become `MyLog.error` with identical arguments, and that includes the overload that takes the OOM throwable in the blur bitmap path. I need to confirm `MyLog` offers the `(String, String, Throwable)` form. `KeyboardUtils.hideSoftInput(context, token)` becomes `hideKeyboard(context, content.getWindowToken())`, and I should check that helper takes the same `(Context, IBinder)` pair. The same logger and library migration is happening across other classes, such as the passport auth code, the request signer and the mesh device filter, so the imports should match theirs.

For tests, I'd want to pin down the animator's configuration rather than its rendering. For showing, the test should check that `createAnimator` returns an animator with values 0 to 1, a decelerate interpolator, a duration equal to the layout animation's duration, and a start delay of 0. For hiding, it should check values 1 to 0, an accelerate interpolator, and a start delay equal to the computed list cycle minus the duration, clamped at 0 with one item. A small check that `onAnimationStart` in the callback actually starts the animator would catch a wrong mapping for the old no-argument `a()`.